The MIDI recording code no longer matches the rest of the app, so it does not build. The channel mapper and the recording control still use the old names for the recording targets on the state and for the set type's operations. The control also calls mapper methods under names that no interface declares. I want the channel mapper, the recording control and the track collector brought in line with the current model and state API, with their behaviour unchanged. Toggling Style, toggling a target and changing a part's input channel must still produce the same target sets and channel maps.

The mapper builds new recording-target sets from the current recording state. For a plain toggle, `buildTargetStatus` copies the state's target set and toggles the given part. `buildStyleStatus` toggles Style on a copied state. If that turns Style off, it returns right away. If it turns Style on, it drops Left, Main and Layer when their channel's one-based number is above 8, since channels 9–16 carry the style parts. `buildChannelChange` removes the target when the input is Off. Otherwise it first removes whatever target the picker already has on that channel and then adds the new one, so each channel keeps a single target.

The trouble is naming. The code reads `selectedTargets` from the state and treats `SetValue` as generic over `KeyboardPart2`. It uses `values`, `add` and `remove`, and builds `SelectionTarget.Selected(value=part)` with a named argument. The model now has a non-generic `SetValue` whose contents are read through `set` and changed with `add2`/`remove2`. The state field is `midiRecordingTargets`. The control calls methods such as `allInstrumentParts` and `recordingTargetOf`, which no longer line up with what the mapper implements.

I could put aliases with the old names on `SetValue` and on the state, but that keeps two vocabularies for the same operations. Instead I'll move every caller onto the model's current API. I'll declare the mapper's real method names in a `ChannelMapper` interface and do the same for `ActiveTrackCollector` with a `TrackCollector` interface. I'll point `MidiRecordingControl` at those names: `getStyleChannelMap`, `buildStyleStatus`, `updateStyleChannels`, `mapPartTarget`, `buildTargetStatus`, `getChannelMap`, `mapPartToChannel`, `buildChannelChange` and `withPartChannel`. The backup helper's lambdas become `getValue`/`updateValue`. `RecPartStatusProvider` needs `observeRecEnabled`/`observeRecPart` on the control surface, plus `toCompletable` and `setRecEnabled`. The track collector moves to `SetValue.create`, `add2` and `getOnOffOf(...).isOn()`.

One thing to check is copying. `buildStyleStatus` mutates `state2.midiRecordingTargets` after `state().copy()`. Whether that copy also duplicates the target set, or shares it with the live state, still needs a look, because the other two builders copy the set explicitly. The `!!` on `midiChannel` still relies on every non-Off input having a channel.

Tests should cover these cases:
- With Left on channel 10, enabling Style drops Left but keeps parts on channels 8 or lower.
- Disabling Style leaves the other targets as they were.
- Choosing Off removes the target.
- Assigning a channel another target already holds swaps that target out for the new one.